The Fitbit sign-in code types its token request and callbacks against an unclear one-letter Gson type, `com.google.gson.n`. This makes the auth flow hard to read, and it will not line up with the Fitbit API interface, which declares its calls as returning Gson's JSON object type. Readable, correctly typed code here keeps the Fitbit connection building and maintainable.

Today FitbitAuthManager imports `com.google.gson.n` and uses it as the body type of the `requestToken` call. That means `Callback<n>`, plus `Call<n>` and `Response<n>` in `onResponse` and `Call<n>` in `onFailure`. The API interface declares `requestToken` as returning `Call<JsonObject>`, so the callback type has to be `JsonObject` or this will not line up. The fix is to import `com.google.gson.JsonObject` and swap it in for every use of `n` in this file. The logic does not change. The client id, the grant type "authorization_code", the redirect URI cut at '#', the dialog dismissed first, and the "Api call fail" error all stay the same.

I could keep the odd name and only touch the interface, but that leaves the code unreadable and probably out of step with the real Gson API. ConnectedAppsFragment uses the same type for `getActivitySteps` and needs the same swap, with its chart listeners and Fit data types renamed to match. A quick test should check that a mocked token response reaches `onResponse` as a `JsonObject` and that the dialog is dismissed on both success and failure.